In KycActivity, the local variable holding the number that the card-activation SMS goes to is named SMS_FROM, although it is the destination address passed to the SMS manager. The name misleads anyone reading or changing the code. It should say what the value is, with no change in behaviour.

The method registers the SENT/DELIVERED receivers, then builds a text of "ACTHDF " plus the card serial from kyc.getCardSerial(). It hands that text and a fixed number to smsManager.sendTextMessage, together with the sent and delivered PendingIntents. The first argument of sendTextMessage is the destination address, and the second, null here, is the service-centre address. So calling the number SMS_FROM inverts its meaning. Someone could wrongly take it for a sender identity, or swap it into the wrong slot. Renaming it to SMS_TO matches the argument it fills.

This is a local rename only. Both the declaration and the one use inside the method change. The number, the message text, the null service-centre argument and the broadcast intents stay as they are. Behaviour does not change, so no new test is needed. An existing check that the message goes to that number, if one exists, should still pass as is. Alongside this, I am tidying other misleading names elsewhere in the project: onSubmitConfirm's parameter, the date variable in MoneyRequestDetailActivity, the recent-place failure handler, and the action-bar attribute locals.